Hardware back always returns to the previous screen in the navigator's history, and nothing can change that. Some pages need back to go to a fixed page instead, and others need back to go to the activity and act as Android normally does. Pages should be able to choose which behaviour applies.

Today the Navigator registers a BackPressHandler on the activity in its constructor. That handler asks getPreviousScreen() and navigates there whenever the result is non-null. It returns false only when there is no previous screen, and only then does the activity's own back run. A page cannot say "back goes to page X" or "let the system handle back here". I am adding two package-visible fields to Navigator. backEnabled starts true and backTarget starts null, so the existing behaviour stays the default. One public setter, setBackEnabled(enabled, target), sets both. I am not adding two separate setters, because a page that changes back behaviour should state both values together and not keep a stale target.

BackPressHandler has to change with this. It should pick backTarget when it is set, otherwise the previous screen, and navigate only if backEnabled is true and the chosen screen is non-null. Otherwise it returns false. Pages that call the setter probably need to reset it when they leave. Whether state restore needs to carry these values still needs a look. Tests should cover four cases: the default behaviour is unchanged, back is passed through when disabled, back goes to the target when one is set, and back is passed through when enabled with no target and no history.